When a shop is picked in ShopListAdapter's click handler, the result is returned with a bare numeric code (-1), and a comment is needed to explain it. Callers should see the result code named as the standard "OK" value, so the intent is clear and nobody has to remember magic numbers.

Right now the click listener builds an Intent with "ServiceShopId" (from optInt) and "ServiceShopName" (from the shop's "DisplayName"). It casts the adapter's context to Activity, calls setResult(-1, it), then finish(). The only reason a reader knows -1 means success is the comment saying it equals Activity.RESULT_OK. Using the framework constant says the same thing in code, so the comment's first sentence can go. The note about the context having to be an Activity stays, because the cast still depends on it.

Behaviour does not change, since RESULT_OK is -1. Whatever caller reads this result probably compares against RESULT_OK already; that is worth a quick check. The same cleanup of raw SDK levels and unit numbers is going on in other files. A test should check that a tap still returns RESULT_OK with both extras and finishes the activity.